When a PIN is verified, only that profile's lock should be cleared. The lock-state store cannot change one profile's lock flag on its own, so the PIN-unlock path cannot finish its job. Updating one profile must leave every other profile's stored state untouched.

The store keeps all lock states in one preference under lockStatesKey, as comma-separated "id:value" pairs. Its existing writer serialises a whole map of states. To use that writer, the PIN-unlock caller would have to read the current states, change one entry and write everything back. If two updates overlap, one can overwrite the other. I want a per-profile setter that parses, changes and re-serialises inside a single dataStore.edit block, so the read-modify-write happens as one edit.

Parsing uses a LinkedHashMap so existing entries keep their order, and a new profile id is added at the end. Pairs whose id does not parse as an Int are skipped. Because values go through toBoolean, anything other than "true", ignoring case, reads as false. An absent or empty preference gives an empty map, and the result holds only the target profile.

StoreUpdateLambda's KDoc still says it is waiting on this setter, so that note should be removed. Tests should cover these cases:
- Locking or unlocking one profile leaves the other profiles' values unchanged.
- An unknown profile id is added.
- A malformed pair in the stored string does not break the update.